The player controls content class does not fit with the rest of the codebase. Its coroutine scope field and constructor use a scope type of their own instead of the kotlinx CoroutineScope that callers hold. Its invoke casts the first argument to a content-scope type that the caller does not pass. The remembered "empty" slot marker and the toggleRecording function reference also use types that don't line up with the shared helpers. I want the class to build against the real coroutine, scope and function-reference types, the same as its sibling screens, so it compiles and can be wired up without casts failing at runtime.

Right now PlayerControlsContent2 stores its scope as a CoroutineScopeRef, and its constructor takes one too. The caller that builds this lambda holds a kotlinx CoroutineScope, so the types don't meet. The same mismatch is in the sibling classes: HomeScreenContent and ContentLambda are moving to CoroutineScope in the same effort, and I want all of them to agree. Inside invoke, the first argument is cast to ContentScope. The only use of it is a getClass() null check, but a cast to the wrong type would still throw a ClassCastException before any composition happens. The content is hosted in an item scope, so the cast should be to ItemScope.

The remembered-value logic compares each slot against ComposeEmptyValue.EMPTY with reference equality. Holding it in a variable typed EmptyMarker ties this file to a type the value may not have. Declaring the local as Object is enough for the == comparison and takes away that dependency. It is the same approach as in ComposeLambda2, where the empty key becomes Object. For toggleRecording, the reference is built with BoundFunctionRef. I'm switching to FunctionRef with the same arguments: arity 0, flags 0, the PlayerViewModel2 class, the viewModel receiver, the name and the signature. Nothing else changes, so the value that is remembered and later cast should behave the same. The odd zero arity against a one-argument signature is already noted in a comment, and I'm leaving it alone rather than guessing at it.

I also need the imports. FunctionAdapter is already used in the cancel-timer cast, so it has to resolve. CoroutineScope comes from kotlinx.coroutines, and Unit is brought in alongside them, as the sibling files do. The local `scope` copy in invoke gets the new type as well. The changedInstance(scope) check is unchanged and still compares by identity, so recomposition behaves as before. Any caller that constructs PlayerControlsContent2 probably passes a CoroutineScope already, but I still need to check each call site.

The first thing to test is that the file compiles. Beyond that, invoke called with an ItemScope should not throw on the cast. Across recompositions with the same viewModel instance, the remembered callbacks should be reused, and they should be rebuilt once the viewModel instance changes. The toggleRecording reference should still point at the right method name and signature.